Several game test classes each carry their own private helpers for the same chores. One counts live particles in a particle system. Another finds the units currently on the field. A third sends an immediate tap. Sound play counts are also read by hand in more than one place. These copies drift apart and clutter the tests. The shared test support class should offer these helpers once, so every test uses the same logic.

Right now `tap` in the shared support class waits 0.3 s, sends ACTION_DOWN and ACTION_UP through `touch`, then plays another 0.3 s. A tower test has its own private `activeParticles` that casts `m_Particles` to `ArrayList<Particle>`. The gameplay test counts particles with a separate `active(...)` helper. The pause/save test probably walks the unit pool with its own `firstActiveUnit`. I want one version of each in the support class. I'll add `activeParticles`, which reads `m_Particles` reflectively through `field` and counts the particles whose `Active()` is true. I'll cast to `List<Particle>` rather than `ArrayList`, so it doesn't depend on the concrete list type. I'll also add `activeUnits`, which collects every active `UnitInstance` from `UnitManager().UnitPool().UnitInstances()` into a list. Returning a list rather than just the first unit lets callers index into it or check its size. They still need to guard against an empty list.

`tap` will delegate its down/up pair to `tapNow`, keeping the two 0.3 s waits around it. That way the instant tap used elsewhere and the timed tap share one code path. The callers then switch to static imports, and their private helpers and now-unused imports (Particle, Sound, TextView, Music) go. The tests already cover the helpers: the explosion burst count, decal counts and unit movement after pause should still pass unchanged. A `plays` helper for sound counts also belongs here and still needs a look.